Checking a phone-binding code uses a phone number remembered process-wide from the last code request. So the check can name the wrong phone, or an empty one after the process restarts or when another screen asked for a code. The check should always name the phone the code step is showing.

Right now BindPhoneApi keeps a static phone field. requestBindCode stores its argument there, and verifyBindCode posts that stored value to bindcheck.aspx. The value is shared across every instance and only lives as long as the process. If the process is recreated between the two steps, the check sends an empty phone. If a later request from elsewhere overwrote the field, the check sends that other number. FindPwdApi has the same pattern and needs the same fix.

I'll remove the static field and have verifyBindCode(phone, code) take the phone explicitly. CheckCodeTask2 then passes owner.phone. That value is what the screen displays, so it is the one the user expects to be checked. I prefer this over saving the phone in PrefsUtil, because stored state can still go stale. Removing the field also means requestBindCode no longer seeds anything. ResendCodeTask currently falls through to requestFindPwdCode for any operateType other than the branches it already handles, which would include binding (operateType 3). It needs an explicit operateType 3 branch that calls requestBindCode with the fragment's phone. A test should check that the verify request carries the phone it was given, even when a different number was requested before it or no request happened in this process.